In `LimitsDetailsPresenterProviderImpl.create`, the local variables copy the field names of the dependency holder, even though those names don't match what the values are. A `BankControllerFactory` is called `tracker`, a `LocaleProvider` is called `scopeProvider`, a `CombinedAnalyticsTracker` is called `coordinatorProvider`, and so on. This makes it easy to pass arguments in the wrong order to the `LimitsDetailsDependencies` constructor without noticing. I want the locals named after their actual types so the wiring is readable, and I want behaviour to stay exactly the same.

Right now `create` pulls each value from `dependencies`, casts four of them, and passes them in order to `LimitsDetailsDependencies`. The locals reuse the holder field names. So the `DataLoader` is `cacheProvider`, the `ErrorAwareRequester` is `analyticsProvider`, the `User2` is `clientProvider`, and the `PelvoFenApi` is `configuration`. The existing comment already tells readers to go by the declared types rather than the names. With eleven constructor arguments, several of them factories and trackers, a misleading name makes a swapped argument very hard to spot in review.

I'll rename only the locals: `dataLoader`, `bankControllerFactory`, `localeProvider`, `errorAwareRequester`, `tracker` (now the `CombinedAnalyticsTracker`), `user`, and `pelvoFenApi`. `workScheduler`, `uiScheduler` and `formatter` already fit their types, so they stay. Renaming the holder fields themselves would be the deeper fix, but those fields are probably used elsewhere, and that wider change needs a separate look. Keeping the edit local holds the risk to this one method.

The name `tracker` moves from the `BankControllerFactory` to the `CombinedAnalyticsTracker`. That is the point where confusion is most likely, so the comment should now say that `bankControllerFactory` comes from `tracker`. The reads from `dependencies`, the four casts, and the argument order must all stay as they are: the same field goes into the same slot, just under a new name. The comment about the work scheduler coming before the UI scheduler still applies unchanged. A test should build the dependencies with distinct stub instances and check that each one ends up in the expected constructor slot, with particular care around the two tracker-related values. It should also check that a provider returning the wrong type still throws `ClassCastException`.